The AppState flag called "logged in" is set only when someone signs in as the demo user, yet callers read it as general login status. This makes the sync, toolbar and default-data checks look as if they depend on whether anyone is logged in. The flag and its accessors should be named for what they actually track, with behaviour unchanged.

Today AppState keeps a boolean `loggedIn` with `isLoggedIn` and `setLoggedIn`. The only places that set it to true are LoginDbWorker and LoginBean, and both do so only for the "demouser" credentials. Everywhere it is read, it acts as a demo-mode switch. In SpringboardController it gates the sync-due check and the simulated sync that steps progress messages, and that branch is already commented "This Code is for DEMO Mode Only" and logs "isDemoMode". ExpenseRepository uses it to swap in default JSON, and SettingsViewController uses it for toolbar sync visibility. The name is simply wrong, and a reader could easily add a real login check on top of it.

I'll rename the field to `demoUser` and the accessors to `isDemoUser` and `setDemoUser`. Every caller has to change along with AppState, or the build breaks. Renaming is better than adding a second flag, because a real logged-in state does not exist here and inventing one would change behaviour. Each condition keeps its existing polarity, so nothing should behave differently. A test should check that the demouser login makes `isDemoUser` true and an ordinary login leaves it false, so the sync-due path still runs for non-demo users.